The binding classes for the list items and detail screens compare against literal variable ids: 32 for item and 1 for baseViewHolder. They use the same numbers in notifyPropertyChanged. If the generated id table is ever renumbered, for example when a variable is added or renamed, setVariable silently returns false and bindings stop updating. These classes should take their ids from the project's generated id table, so they stay correct whenever the ids change.

Today NoteHomeListTop1BindingImpl.setVariable matches 32 to setItem and 1 to setBaseViewHolder. The setters call notifyPropertyChanged with the same literals. A comment records which number means which variable. This works only while the generated id table happens to give those exact numbers. Nothing ties the literals to the real ids, so a renumbering breaks binding without any error. setVariable just reports that the variable was not set. Several sibling bindings have the same pattern: the home recommend items, the attention login item, the note detail activity, the show-off item and the search items. They all need the same fix.

I'll import com.first.football.BR and use BR.item and BR.BaseViewHolder in both the setVariable branches and the notifyPropertyChanged calls. That way the matching and the notification stay consistent with each other. The capitalised BaseViewHolder field name is unclear, and I should confirm that BR really declares it that way. Leaving the literals and only updating the comments would not fix anything, and the explanatory comments become redundant once the names speak for themselves. A test should set each variable through setVariable with the BR ids and expect true. It should expect false for an unrelated id, and it should check that the property-change callbacks receive the matching BR id.